The depot picker screen in the Report module no longer builds. The presenter it uses has moved to a different package. Its presenter interface now goes by another name. The title-bar binding no longer exposes the field it sets the "选择仓库" title on. The screen needs to compile again and keep working as before: list a community's depots and return the one the user picks.

Right now the activity imports `DepotPresenter` and the implementation `presenter.impl.ReportDepotPresenter`. It stores the presenter in a `DepotPresenter` field and writes its title through `binding.titleBar.toolbarTitle`. Those references no longer line up with the rest of the Report module. The other Report activities are being moved onto `presenter2` implementations too. Their title bars all go through `tvTitle` now, whether they used `toolbarTitle` or `titleText` before. I'm doing the same here: import `presenter2.ReportDepotPresenter`, type the field against the presenter-package interface, and set the title on `tvTitle`.

The presenter interface is called `DepotView`, and so is the contract interface this activity already imports from `contract`. A plain import would clash. So I declare the field with the fully qualified `tw.pelrolio.android.ui.Report.presenter.DepotView`, which is how the room-sign picker handles its own `RoomSignView` name collision. The import list shrinks to a single presenter import. The title text stays "选择仓库", and the toolbar back-icon setup is untouched. I still need to confirm that the `presenter2` class implements that interface and that its constructor matches how `onCreate` builds it. A quick check should cover the title rendering and that selecting a depot still returns `ReportDepotBean` to the caller.